The Dagger factory for SccuVehicleNumberInputStore, like the other dispatcher-backed factories, takes its Dispatcher through a supplier type from an unclear "unnamed" package rather than the standard injection provider. This doesn't fit how Dagger wires factories together, and it keeps the codebase on an odd dependency. The factory should accept the standard javax.inject provider so it composes normally with the rest of the graph.

Right now SccuVehicleNumberInputStore_Factory holds a ValueSupplier<Dispatcher>. It takes it in the constructor, in the static create, and in provideInstance, and get() goes through provideInstance, which calls get() on the supplier once per build. The behaviour is fine, but the type is the problem. Dagger-generated components hand factories javax.inject.Provider instances, so this factory probably can't be fed directly by a component. A caller would need an adapter or a parallel type. I'm swapping the import and all three parameter and field types to Provider<Dispatcher>. I'm not wrapping or adapting, because the supplier is only ever used through get(), and Provider offers exactly that. The comments about reading the supplier once per call and making a new store on each get() stay accurate.

This has to be done the same way across every factory that takes a Dispatcher supplier: NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator, RidingLogDataMigrationActionCreator and others. Otherwise the components won't compile consistently. Any hand-written callers of create or the constructor still need a look to confirm they pass a Provider. A test should show that create(provider).get() returns a fresh store on every call, built with whatever Dispatcher the provider returns at that moment.